The first-launch state keeps only the server's first-launch configuration. It keeps nothing about the install referral that the referrer broadcast looks up. Launch code cannot get the lengthened referral link, and it cannot tell whether the lookup is still running, has finished, or has failed. So it cannot decide whether to wait for the link or give up and go on. Keep the referral's result and outcome where launch code can read them.

Today FirstLaunchState holds configHolder, an AtomicReference to the server's ConfigFirstLaunch, plus the onboarding-complete setter. Nothing holds the referral. I'll add a second AtomicReference for the LengthenURLResponse, next to the config one. I'll also add a tri-state status: null while the lookup is pending, true once it is done, false when it failed. The failure's Throwable is kept beside it, so a caller can log or report why. The status and error are set from the referrer broadcast but read from launch code, probably on other threads. So I mark them @Volatile and keep their setters private, and changes go only through complete() and fail(). These are @JvmStatic so the broadcast receiver can call them, probably from Java.

Ordering in fail() matters: I write the error before flipping the flag to false. That way a reader who sees false also sees the error. A caller that wants the link after success should have called setResponse before complete(). The receiver and launch code still need to be wired to these. A test should pin down that the status stays null until complete or fail runs, that fail leaves the status false with the same Throwable, and that the response set is the one read back.